The repeat-payment presenter no longer builds against the current payment, routing and account APIs. The repository, the screen router and the argument classes for between-accounts transfers, SBP global payments, card-to-card recipients and Me2Me banks have all moved to new method and field names, and the payment data classes now come from different packages. Until the presenter catches up, tapping "repeat" on a past operation cannot open the right bottom sheet. It should open the same sheets with the same prefilled values as before, using the current APIs.

RepeatPaymentPresenter takes a past Operation and, based on its payment type and direction, shows a bottom sheet that repeats it. Each kind gets its own sheet: Me2Me, phone transfers, requisites, taxes, between-accounts with or without a currency change, SBP global, and card-to-card. All the prefill logic is already here. It covers which amount is used, which account is the source and which the destination, the partner type lookup by enum name with an OTHER fallback, and the rule that compares the amountObject currency against inputCurrencyCode. The breakage is in the names the presenter calls, not in its decisions. The other presenters being updated alongside it show the same pattern: renamed repository methods, renamed view calls, and new screen factories.

I want to keep every branch and condition exactly as it is and only rename. The routes change from createRepeatOperationScreen to createRecurringScreen, from createPartnerOperationScreen to createPaymentScreen (with `operation` as the argument name), and from createPaymentArgsScreen to createPaymentBySbpGlobalScreen. createMe2MeBankScreen keeps its name but now takes `bank` and `repeatOperation`.

The argument classes get their current field names. BetweenAccountsArgs uses amount, srcAccount and dstAccount. PaymentArgs uses srcAccount, partnerPhone, partnerBankId, kvvo, isRepeat, partnerBankIcon, partnerBankName and partnerCountryCode. Recipient uses panTail, partnerCardId and a PartnerBank with `icon`. Me2MeBank uses icon, id and name. The Details2 block becomes PaymentData.Details with a `details` argument. The typeOfIncome value now goes into incomeTypeCodeKey. The mapping in each place must stay one to one. In particular, direction 1 keeps the source as accountNumber and the amount as amount, and the other direction swaps the accounts and uses exchangedAmount.

On the repository side, getOrganization becomes getOrganizationInfo, and getAccount becomes getRkoAccount with a flat currencyCode. I need to check that the null behaviour stays the same. When there is no main account, `getRkoAccount()?.currencyCode` is still null, so the currency-switch test and the comment's "null equals null" case hold as before. resolveOrganizationType compares accNumber in the same way. The account list is harder. getAccounts now returns a flow, and the same-currency path needs one snapshot of it, so I take `first()` inside the already-suspending launch. The emitted list is still treated as nullable, which keeps the rule that a null list shows no sheet. I still need to check whether this flow emits right away. If it never emits, the launch probably just suspends and no sheet appears. If it can complete without emitting, `first()` would throw. Either way, that needs a look at the repository. Matched accounts also now expose currencyCode directly instead of currency.code.

The imports need to move as well: PaymentData now comes from app.payment.model, the form alias from app.payment, and kotlinx.coroutines.flow.first is added. The two PaymentData types are easy to mix up, so I will check which one each constructor call resolves to. Whatever constructs this presenter, and the router implementation, need to agree on the new factory names. Those live elsewhere and probably change together.

Tests should pin down behaviour that must not move. For both directions, in both the currency-switch and same-currency paths, the test should check which account ends up in srcAccount and which in dstAccount, and whether amount or exchangedAmount is passed. On the same-currency path, it should check that an unmatched partnerAccNum shows nothing. For SBP global, it should check that amountObject is chosen when currency codes match ignoring case, and that partnerAmount is used otherwise. For card-to-card, it should check the panTail fallback to the last four digits of the PAN and then to an empty string. It should also check that a missing partner type falls back to PartnerType.OTHER.